When a page's picture file has gone missing, PDF creation fails without telling the user anything. The result is no PDF and no explanation. The user should be told plainly that the PDF could not be created, so a silent failure is not mistaken for success.

Today PdfUtils wires onPDFCreated(success, path) straight through to onCreatePdfCallback.onCreateSuccess(bCloseProgress, path). The success flag goes nowhere. The boolean handed on is the caller's close-progress choice, not the result. So when writing fails, for example because a page's image file was deleted, the caller cannot tell failure from success, and nothing reaches the user. I could reshape the callback to carry success as well. That would touch every implementer, and it would overload a parameter that already means something else. The smaller fix is to show a short Toast with R.string.tip10 inside onPDFCreated when success is false, then go on calling the callback as before. I'll leave a comment saying why the flag isn't forwarded.

The test in PdfWriterTest builds one page, deletes its image file, and writes. It should pin down two things: no PDF exists at the returned path, and ShadowToast's latest text is "Failed to create the PDF.", which is probably tip10's text.